Screens that fill in text fields through the shared view helper (address add/edit, address list, order confirmation, merchant step-one form, real-name success page and others) call a method with the unclear name `setText2` instead of the plain `setText`. The mixed naming makes the helper confusing to read and use. Every caller should use the single, conventionally named `setText`, and each screen should still show the same names, phone numbers, regions, amounts and masked IDs in the same fields as before.

Right now `AddAddressActivity` fills its fields through `viewHelper.setText2` in three places. One is the region label after the picker returns a `RegionNode`. Another sets the name and phone when an existing `address` is passed in. The third sets name, phone, region text and house number when the loaded `addressInfo` comes back. The other screens follow the same pattern with `viewHelper.setText2`, `holder.setText2` or `viewHolder.setText2`. The `2` suffix doesn't say how it differs from `setText`, so nobody can tell which one to call. I want one name across the codebase.

The least disruptive fix is to switch every call site to `setText` with the same id and value arguments. I'm not going to make `setText2` a documented alias. That would keep both names alive, and the confusion would stay. The catch is behaviour. Before switching, I need to compare what `setText2` and `setText` do on the helper. Null handling matters most, because values like `addrRealName`, `addrMobile`, `houseNumber` and `storePosition` can probably be null when the server leaves them empty. If `setText2` turned null into empty text and `setText` doesn't, the swap could change what the user sees or fail. In that case `setText` has to take over that handling. Any `CharSequence` versus `String` overload differences need the same check.

This change has to reach every caller at once. That includes files beyond the ones I have open, such as the address list, order confirmation, merchant step one and real-name screens. A search for `setText2` should come back empty afterwards. A test should fill each affected view with both normal and null values and check that the displayed text matches what it was before the rename.